The purchase activities have naming that is hard to read. Examples are a setup method called initViews2, numbered or generic locals like getCopy3, tradeMode2, str and string, and redundant casts such as (String) applied to a toString() result. Clean these up so names describe what they hold and pointless casts disappear. Nothing a user sees should change, and the code becomes easier to read and maintain.

In PurchaseEditLinkActivity, onCreate calls initViews() and then initViews2(). The second method switches the layout into edit mode: it makes rl_warehouse visible and hides rl_entity and rl_ship_name. The name says nothing about that, so I'll rename it initEditLayout and update its one call site in onCreate. In the iv_copy_link branch of onClick and at the top of saveEdit, getText().toString() is wrapped in a (String) cast. toString() already returns a String, so the cast is noise and I'll drop it. Both changes are behaviour-neutral. The copy still puts the same text on the clipboard, and the tradeMode.equals("代卖") check in saveEdit sees the same value.

The same cleanup goes across the sibling purchase activities. Generic or numbered locals in the copy handlers, the pricing toggles, the lock-list encoding and the start helpers get names taken from what they hold, like returnSn, linkSn, tradeModeName and lockListBase64. I keep each rename inside its own method, and in PurchaseAddActivity I reuse the same name in the two separate branches. Intent extra keys stay the same, so callers are unaffected. No new tests are needed. The existing flows (copy buttons, saving an edited link purchase, the pricing rules) should behave exactly as before, and a successful build confirms no reference was left dangling.